The registration chapters screen has fallen out of step with the shared user repository and the chapter model. Its user lookup and chapter labels no longer match what those types expect. The screen should build again, show the same three chapters, and still read the cached user when it starts.

Right now `RegistrationChaptersViewModel` builds its three chapters (account, payment, driver's license, all `NOT_DONE`) by passing the label as `title`. The chapter model now names that field `name`, which is what the new navigation bar reads. In `fragmentOnStart` it calls `getUser(shouldReturnFromCache = true)`. Other call sites show the parameter is now `fromApi`, with the meaning flipped: `forceSync = true` became `true`, and `forceReload = false` became `fromApi = false`. So a cached read is now `false`. Renaming the argument alone would invert the behaviour and fetch a fresh user on every start. I pass `false` instead.

The force unwrap of `user.value` stays as it is. A null nationality still leaves the selection empty. The other view models already call `getUser` with the new argument, and any other `Chapter` constructions probably need the rename too.

A test should pin down two things. First, `fragmentOnStart` asks the repository with `false`, and `selectedNationality` comes from the user's custom properties. Second, the initial chapter list keeps its three string resources in order.